In the navigation settings view, tapping a different navi-mode option (such as north-up versus car-up) changes the selection but leaves the highlight on the old option. The highlight should follow the user's tap, at least when a settings listener is attached.

At present, the navi-mode RadioGroup's onCheckedChanged returns early when settingListener is null. Otherwise it maps the checked id to a NaviMode, for example MODE_2DMAP_TOWARDS_NORTH for the north button, and calls onNaviModeChange. It never calls applyTheme. The only recolour happens in the programmatic path that checks northModeButton and then calls applyTheme itself. So a direct user tap updates the mode but not the colours. The comment in the listener also claims that only the day/night group recolours itself, which no longer describes the intended behaviour.

I'll call applyTheme at the end of the listener, after the mode change has been sent, so any state the listener updates is applied first. I'll keep the null-listener early return. That matches the day/night group and avoids recolouring a view that isn't hooked up. Both comments need rewording to match. The programmatic path still calls applyTheme, and it probably also fires the listener, so the theme gets applied twice. That looks harmless. A test should tap each navi-mode button with a listener attached and check that the highlight moves and the callback receives the right NaviMode. With no listener, the selection should change and no recolour should happen.